The income and subscription price sync and update code no longer builds against the current data layer. The billing cycle access, the price lookups by id and by subscription and position, and the price constructors all use names and types the models and DAOs no longer offer. Billing edits and cloud sync for prices need to compile again and keep doing exactly what they did before.

SyncIncomePrice2 reads entry.sub.billingCycle, calls incomeDao.getIncomePriceById, passes the bill's position straight to getIncomePrice, and builds a placeholder IncomePrice with incomeId and only position and deleted. None of that matches the data layer now. The subscription model probably exposes its cycle through getBillingCycle(). The DAO lookup by id is getPriceById. getIncomePrice expects the position as a Long. IncomePrice's foreign key is named incomeFKId, and the constructor probably no longer defaults amount, date and status, so I pass them as null explicitly. The sibling classes (BillPriceUpdateLauncher, syncIncomePrice, IncomePriceSyncCoroutine, SyncSubscriptionPrice, SubscriptionPriceLaunchJob) drift the same way, so I align them together instead of adding compatibility shims to the models.

Behaviour must not move. Irregular bills still resolve through irregularPaymentId and do nothing when it or the stored row is missing. position!! still throws inside the try and gets swallowed. The placeholder row still carries deleted = true, and the sync still uses the id returned by the insert call. A test should check that a non-irregular bill with no stored price creates a row whose incomeFKId and position match the bill, with deleted true and null amount, date and status. It should also check that an irregular bill is looked up by id.